The network helpers in the edit-menu-item list screen are hard to read. Each takes a one-letter `a` for the server action it sends and compares against "view", "remove", "enable" or "disable". Each also stores the server's "success" or "error" message in a local called `object`, so it is unclear which message is in hand. I want these names to say what they hold, so the branching on actions and the toasts are clear at a glance. This should be a readability cleanup only: requests, toasts and reloads must behave exactly as they do now.

Every API helper in this fragment has the same shape. These are newMenuItemApi, menuItemApi, menuSectionApi, actionMenuItemApi and toggleMenuItemApi. Each takes `final String a`, passes it as the first argument to the matching UenApiClient call, and later branches on it inside the Retrofit callback. The view branch rebuilds the list, and remove shows a toast and reloads through newMenuItemApi("view", ...). Enable and disable do the same in the toggle helper. Where the response is raw JSON, the code pulls the "success" or "error" primitive into a local named `object`, toasts it and logs it. Nothing here is broken. The names just hide meaning. The doc comment on newMenuItemApi even has to explain that "a" selects the server action.

The fix is to name things for what they are. The action parameter becomes `action` everywhere, and the doc comment that mentions it says so. Each `object` local becomes `success` or `error`, matching the JSON key it reads. That way the success block and the error block no longer look identical. The same naming cleanup is going on in sibling fragments, which read the "error" key into locals named `error`. Keeping this file consistent with them is part of the point.

I could also pull the repeated "read primitive, toast, log" blocks into one helper. The code clearly invites that, since the same three lines appear many times. I am holding back on purpose. A helper would change how exceptions flow. Right now a missing key throws inside each try and is swallowed locally, so a toast and the follow-up reload, as in the remove path, are skipped together. Folding that into a helper risks changing which steps still run, and this task is meant to change nothing. Turning the action strings into constants or an enum is out of scope for the same reason.

A rename can still break things in a few ways, so I check them. The parameter must stay `final`, because the anonymous Callback classes capture it. Renaming keeps the modifier as it is. I still need to look at whether the fragment has a field or another in-scope name called `action`, `success` or `error`. If so, the new parameter or local would shadow it inside these methods or the inner callbacks, and an unqualified use there would quietly resolve differently. The new locals are declared inside separate try blocks, so they cannot collide with each other. The strings compared against, "view", "remove", "enable" and "disable", must be left byte-for-byte the same, and so must the argument order to each client call.

Nothing outside this file should need to change for this fragment. Callers pass the action positionally, so a Java parameter rename does not affect them. Javadoc references are the exception, and the comment on newMenuItemApi is the one that names it. I will search the file for any remaining `a.` uses so that no branch is left comparing a stale name, which the compiler would catch anyway.

Behaviour is meant to be identical, so a test should pin down the existing contract rather than anything new. With a stubbed client, "view" clears and refills the list without duplicating rows. A successful "remove" toasts the server's success text and then triggers a view reload. A response missing the "success" key skips both the toast and the reload. In toggleMenuItemApi, only "enable" or "disable" lead to the toast and reload. Running those before and after the rename is how I would confirm nothing moved.